Picasso's own thread pool resizes itself on network changes in a way Android 7+ refuses, which can crash the app. The app should give Picasso a pool that keeps its size. The tests must still start each run with a working Picasso rather than one left over from an earlier test.

SmartApplication will now build a Picasso with a fixed pool of three threads and install it through Picasso.setSingletonInstance. Picasso allows that only once per JVM, while Robolectric creates a new application for every test. So the static "singleton" field has to be cleared after each test, or the next app's onCreate probably fails. The shared base test class used to null it in @Before. That clear now has to run in @After, after the old app is done and before the next app is created. In this RequestManagerTest the clear goes into stopServer, after server.stop(), set through ReflectionHelpers.

SmartApplicationTest and CartDataParserTest get the same @After, and each needs the Picasso and ReflectionHelpers imports. Picasso's dispatcher also listens for connectivity changes, so HomeTest sends the broadcasts twice. The base test grants ACCESS_NETWORK_STATE as well. A test should show that the app starts cleanly in several tests in a row.